Reading a stored preference through ViewUtils gives back an untyped value, so every caller has to cast it, for example to Integer for the key-behavior poll interval or to Long for the saved creation time. These casts are noise and can drift from the type of the default that is passed in. Reads should come back typed to match their default, so callers need no casts and behave as they do today.

Right now scheduleRequest reads "k_i_time" from "qb_ad_key_behaviors" with a default of 10, casts the result to Integer, and multiplies it by 1000 to get the delay. requestConfig reads "k_c_time" with a default of 0L and casts it to Long. The casts are needed only because the reader's return type is loose. The default argument already says what type the caller expects, so I want ViewUtils.getValue, and probably getSpValue and readValue used elsewhere, to infer the return type from it. That signature still needs a look. I prefer this to separate getInt and getLong readers because it keeps one entry point per helper and lets every call site drop its cast the same way.

Behavior must not change. The delay remains the stored value times 1000, and only a positive delay posts a ReportTask. A zero creation time is still left out of requestParams. If a stored value has a different type from its default, it still fails at runtime, now at the inferred unboxing instead of an explicit cast. A null would still throw on unboxing, as it does now. The same cleanup applies to other callers such as AdConfigCache, FilterManager and KeyBehaviorsCountDerivative, where a typed unitStates map also lets a cast go. Tests should check that a missing key gives a 10000 ms delay, that a stored interval and a stored creation time come back unchanged, and that a zero creation time is not sent.